In the ad list adapter, the local variable holding the parsed `query_des` date is named `parsedDa`. The name is truncated and reads like a typo next to `convertedDate`. It should be given a clear, complete name so the relative-time code is easier to read. Behaviour must stay exactly the same.

In the ad adapter's bind code, `formatter` parses two values. The result of `get_a_fromdate()` goes into `convertedDate`, and `query_des` goes into a local called `parsedDa`. That local is then passed as the first argument to `DateUtils.getRelativeTimeSpanString`, with `convertedDate.getTime()` as the reference time, `DateUtils.MINUTE_IN_MILLIS` as the resolution and flags of 0. The result is set on `tv_title`. Nothing is wrong with the logic. The name is just clipped, and it sits awkwardly beside `convertedDate`.

I'm renaming it to `parsedDate`, which matches the existing `...Date` style. A bigger rename, such as naming both variables after their roles, is possible, but that goes beyond this small cleanup. The variable is local, so the only other place to update is its single use in the `getRelativeTimeSpanString` call. I still need to check that no other `parsedDate` is already declared in that scope. No test change is needed, since parsing and output are unchanged. A normal compile is enough to confirm the rename.